In the customer picker for orders, a "load more" page request that is still in flight when the user starts a new search or refreshes can come back later and write its results over the freshly reset list. This mixes old customers into new results or puts back a stale error. Responses from loads that a reset has made obsolete should be ignored so the list always shows the current query.

Right now the loading coroutine captures `currentState` before the request. When the response arrives it writes `_uiState` unconditionally. On append it uses `currentState.customers + response.data`, and on failure it uses `currentState.copy(...)` with the error. The existing comment already admits the problem: a page that arrives after a new search or refresh can still overwrite the reset state. `resetPagination` only zeroes `currentOffset` and sets `hasMoreData` back to true. Nothing marks earlier requests as stale, so a late page or a late exception wins over the new load.

I'll add a counter that `resetPagination` increments. Each load captures the current value before it launches and checks it again after the network call. If the value has changed, the load returns without touching state, and the catch block does the same so a stale failure doesn't set an error either. The other option is to keep and cancel the launched Job. Cancelling doesn't cover a response that has already resumed, and the counter is simpler. One thing still needs a look: how `currentOffset` advances on success. The early return should keep a stale page from moving the offset, but I should confirm nothing else mutates it. I'll also rewrite the comment. A test should start a load-more, trigger a search or refresh, then complete the old request with both success and failure, and check that the new list and error state are left untouched.